The environment manager's URLs (API URL, base URL, auth base URL, locale, allowed hosts) are read through Java-style getter calls throughout the app. We want them exposed and read as Kotlin properties (apiUrl, baseUrl and so on), so the code reads idiomatically and keeps compiling once the manager itself is declared that way. The cart web view presenter is one caller that must move over. Its tracking behaviour must not change.

In the cart presenter's web view client, onPageFinished, onPageStarted and shouldOverrideUrlLoading each call TrackingHelper.trackUrl twice: first with environmentManager.getApiUrl(), then with getBaseUrl(). The calls go through explicit getter functions. While EnvironmentManager had plain Java getters, Kotlin accepted either form. Once it declares these values as Kotlin properties, the explicit getApiUrl() and getBaseUrl() calls no longer resolve. So this change is a rename at each call site, not a change in behaviour. I'll switch the six calls to apiUrl and baseUrl and keep the order, API first and base second. Around them I'll leave the logging, evaluatePendingJavascript, setSuppressErrors and the interceptUrl handling alone.

I could add a local wrapper that keeps the old getter names, but that would only hide the inconsistency. Other callers move to property syntax as well: CartManagerImpl's cookie access, NetworkModule's Retrofit base URLs, and UserManagerImpl, whose own getters become properties in the same pass. One thing I still need to check is that apiUrl and baseUrl are computed on each read rather than cached when the manager is built. This presenter tracks them on every page event, and the values may depend on the current country or environment. For tests, a Robolectric test of the environment manager should pin down normalizeUrl: null or blank input gives null, relative paths are completed from the country front URL, http is upgraded to https only when asked, and forced authentication wraps the URL in the redirect. On the presenter side, any check only needs to confirm that the same two URLs are still tracked, in the same order, on each callback.